The contact screen's handlers for sync replies and live contact updates are hard to follow. Their local variables carry placeholder names such as temp, temp2, temp3, temp5, pos3 and obj, so a reader cannot tell at a glance which item is being re-statused, re-pictured, renamed or newly built, or which bus event is being posted. I want these locals to say what they hold, and one nearby comment worded more clearly. Nothing the user sees and nothing posted on the bus should change. It matters because this code gets touched whenever contact syncing is debugged.

Right now the sync-reply handler builds a JSONObject called obj, puts "eventName" as "contactRefreshed" into it and posts it on the shared bus. The comment above the post says this happens after every sync reply, even one that failed to parse. The update handler then switches on the update type. Case 1 looks up the contact by "userId", drops the update if the position is -1, and sets the social status on an item called temp. Case 2 does the same for the profile picture with temp2. Case 3 builds a fresh ContactsItem called temp3, finds its position as pos3, and either replaces the row and notifies a change or appends it. A later rename branch uses temp5, and the chat-sync request reuses the name obj for the "SyncChats" event.

None of this is wrong in behaviour. The problem is readability: numbered temps do not say what each item is for, and the same name obj means two different events in two methods. I am renaming each local after its role. The posted event becomes event. The items become withStatus, withPicture, contact and renamed. pos3 becomes contactPosition. The chat-sync event becomes syncChats, which also matches the callLog variable right after it. I am also changing the wording of the comment about friend events for a uid that is already listed. The logic it describes stays as it is: such events are ignored so repeated events never add a duplicate row.

I could pull the repeated find, mutate and set sequence into a helper, since cases 1, 2 and the rename branch share that shape. That would change structure and control flow, though, including the early return when the position is -1. That is more than this cleanup should carry, so I am keeping it to renames only and leaving every call, condition and return in place.

There are a few Java details to check. contactPosition is read inside an anonymous Runnable, so it has to stay effectively final. It is assigned once, exactly as pos3 was, so that holds. The switch cases share one block scope, so contact, withStatus and withPicture must not clash with any other local declared in the same switch or in the enclosing method. That needs a look across the whole switch, not just these cases. The same goes for event in the sync-reply handler and syncChats inside the chat-sync if block: neither may shadow an existing local or field in a way that changes which variable is read. contactsItem is already used in a nearby branch, so contact is close to it in name. It is still distinct, but I will make sure I do not mix them up while editing.

Nothing else should need to change. The locals are private to these methods, and the bus payloads keep the same keys and values, "contactRefreshed" and "SyncChats". Any subscribers that match on eventName are therefore unaffected.

Because the behaviour is meant to be identical, the main check is that the file compiles with no new shadowing warnings. Beyond that, any existing coverage of contact sync should pass unchanged. If I add a test, it should pin down three things. A status or picture update for an unknown userId leaves the list untouched. A type 3 update for an existing userId replaces that row in place rather than appending a second one. And the refresh event posted after a sync reply still carries "contactRefreshed" as its eventName.